The core class keeps a static field that holds the NativeCallBackHandler made at startup, but nothing ever reads that field. It adds noise and draws unused-field warnings. Remove the unused static state, and keep the handler's creation and its startup side effects as they are.

During initialization, YuntxPushCore builds a YuntxAutoAuth dispatcher with sHandler, gives it an ECCoreControlManager, and then makes a NativeCallBackHandler around sDispatcher, storing it in the static field sCallBackHandler. As far as I can tell nothing reads sCallBackHandler again, so the field only holds a reference. I still need to search the class and any reflection-based code to confirm that no accessor or teardown path uses it.

I can't just delete the construction, because the constructor probably registers itself with the native layer or with the dispatcher, and that side effect is what matters. So I keep the bare call to new NativeCallBackHandler(sDispatcher) and drop only the assignment and the field declaration. One thing to check: if native code holds only a weak reference, the static field may have been what kept the handler alive. I'll look at how the constructor registers itself before relying on this. A test should confirm that native callbacks still reach the dispatcher after init.